The status bar can only be drawn for a BaseCanvas, because it reaches into that canvas's own settings and theme fields to draw the soft-key labels. Other screens, such as a read-only message view with just a Back key, need the same bar. It should work for any Canvas, taking its text renderer explicitly.

Today StatusBar.paint takes a BaseCanvas and uses three things from it. It calls getHeight (and probably getWidth) for layout. It draws both command labels through canvas.settings.drawText. It measures the right label with canvas.theme.measureWidth, so the label can be right-aligned at w1 minus its width minus div. Only the renderer and the glyph font are specific to BaseCanvas; the size queries are plain Canvas methods. I am narrowing the parameter to javax.microedition.lcdui.Canvas and passing a TextRenderer alongside it. The font for measuring then comes from settings.glyphs, so drawing and measuring use one renderer rather than two fields that could disagree. I could instead have added an interface exposing settings and theme, but passing the renderer is simpler and spares callers any new type.

BaseCanvas's paint path has to pass this.settings. Other callers of paint, if any, still need a look. The NullPointerException handling around each label stays, so a missing command or renderer still just skips that label. A test should check that right-label alignment is unchanged and that a screen without the BaseCanvas fields can paint the bar.